The data providers call ThingSys through method names that do not match one another. One provider calls `restore`, `setFinish` and `recycle`. Others call `finishThings`, `changeStatus` and `recycleThings` for the same operations. ThingSys now names its operations after the kind of change each one fires, and every caller should use that single vocabulary. Until they do, the callers will not compile against ThingSys.

ThingSys now exposes its write operations under names that match its ThingChangeType values: setCompleted, toRecycle, and a restore method this provider reaches as restoreThings. This review provider still calls the old names. The undo path uses `thingSys.restore(things)` for a pending recycle and `thingSys.setFinish(...)` for a pending status toggle. The two delayed Timer tasks, running 500 ms after a toggle or a removal, call `setFinish` and `recycle(things, Thing.DoRange.One)`. The sibling providers are being moved from `finishThings`, `changeStatus` and `recycleThings` onto `setCompleted` and `toRecycle`, so I rename the calls here the same way and leave the arguments alone.

I am not adding adapter methods with the old names to ThingSys. Keeping several aliases for one operation is exactly the drift that caused this, and the compiler will flag any call I miss. The order inside undo stays the same: restorePending runs before the item is reinserted, because the comment says it inspects `items.get(pos)`. The boolean passed to setCompleted still comes from whether the status is Finish. A test should check three things. Undoing a recycle brings the thing back and puts it at the right row. Toggling completion persists the status after the delay. Removing an item recycles only that one occurrence.